Registry lookups for particles, mob effects and sounds are wrapped in explicit casts to SimpleParticleType, MobEffect or SoundEvent, even though the registered getters probably already return those types. The casts add clutter and likely produce redundant-cast warnings. They should go, with behaviour left exactly the same.

In BossDomainState, the shock-hit particle call casts JujutsucraftModParticleTypes.PARTICLE_SHOCK_HIT.get() to SimpleParticleType, and the domain teardown casts JujutsucraftModMobEffects.DOMAIN_EXPANSION.get() to MobEffect before m_21195_. The registry objects are probably typed so that get() already returns the concrete type. If so, the casts do nothing at runtime and only add noise. The same pattern turns up in the Sukuna boss, the projection helper and the simple-domain mixin, so I'm removing them across the board, not just here. One alternative is to suppress the warnings, but that leaves the clutter in place. Dropping the casts is cleaner and keeps call sites uniform.

The main risk is a registry field typed more loosely than I assume. There a cast would matter for overload resolution, and removing it would break compilation instead of failing silently. So compiling the project is the real check. A behavioural test should confirm that the shock-hit particle still spawns at the hit position and that DOMAIN_EXPANSION is still removed on teardown.